Opening a photo from the history crashes when the price list never loaded, because the price request failed at startup. The details screen should still open normally and simply leave its price hint empty, rather than taking the whole screen down.

HistoryDetailsActivity fills binding.priceSuggest by formatting the R.string.J1 template with PriceFormatter.formatYuan applied to AppConfig.selectedIds[0], [1] and so on. The comment there assumes at least three prices. When the price request fails, selectedIds is probably left empty, and indexing into it throws. So tapping a history entry kills the details screen. The hint is secondary information, so the honest fallback is to skip it. I would not invent placeholder prices, and I would not block the tap.

I'll wrap the assignment in a check that selectedIds.size is greater than 2. I'll also reword the comment so it explains why the hint stays empty. Lists with one or two entries fall through the same guard, which also avoids those out-of-range reads. In HistoryTest, the test stores a photo and opens the history. It then sets AppConfig.selectedIds to emptyList and taps the first row. It asserts that the started HistoryDetailsActivity shows an empty priceSuggest text.